The updates module hard-codes two platform values as literals: the install-packages permission string and the HTTP 200 status check on the download response. Hand-typed values like these can hide typos and are harder to read. Both should use the platform's own named definitions, and runtime behaviour should stay exactly the same.

Right now `installerPermission` is the raw string "android.permission.REQUEST_INSTALL_PACKAGES". The download path compares `connection.responseCode` against the bare number 200 before it reads the body and updates the SHA-256 digest. Both values are correct today, but a mistyped permission string would fail silently with no compiler warning, and a bare 200 tells the reader less than a named status. Android already defines `Manifest.permission.REQUEST_INSTALL_PACKAGES`, and `java.net.HttpURLConnection` defines `HTTP_OK`. That needs two imports. `HttpsURLConnection` is a subclass, so using the constant from the parent class is fine.

I am not changing the logic at all. Only an exact 200 passes, so other 2xx codes still raise "Update download unavailable.", and the -1 content-length handling stays as it is. Since these are pure constant substitutions, no new test is needed. Existing checks that a non-200 response is rejected and that the permission check still resolves should keep passing unchanged.